The discussion screen sends every request to its view model through a method called `g`: loading and refreshing the list, paging, the topic and chapter filters, pinning, marking as essence, deleting and collecting posts. Nobody reading the fragment can tell what `g` does without opening the view model. Other screens are no better, with calls named `b` or `handleIntent`. We want one readable, consistent way to send intents from screens to view models across the app, so that the code is easier to follow and new screens follow the same pattern. The screen should behave exactly as it does now.

Right now `DiscussFragment` extends `BaseFragment<DiscussEvent, DiscussIntent>`, and every user action goes through `viewModel.g(...)`. That covers the topic and chapter menu selections, which re-query with `QueryDiscuss(true, ...)`, and the lazy `LabelDiscuss` and `ChapterQuery` fetches when the menus are empty. It also covers refresh and load-more, the `EmptyResult` fallback query, the page-change query, the pin and essence `TopOrNice` calls, the confirmed `DeleteDiscuss`, and both `CollectDiscuss` paths, including the one fired after the collect animation's `postDelayed`. The intents carry all of the meaning. The method name carries none.

The cause is naming, not logic. The base view model's entry point has an opaque name, and the sibling screens show the same problem in different forms. `PostingActivity` and `BBSFragment` call `b`. One `ReplyListActivity` calls `handleIntent`. Another overrides `getViewModel()` and calls `dispatch` through it. `stateLayout.q()` and `stateLayout.o()` stand where `finishRefresh()` is meant, and `EventBusCore` exposes `n` while its provider exposes `a`. So the fix belongs at the shared base and the tooling around it. I'll rename the intent entry point to `dispatch` across the view model hierarchy, then update every caller so each screen reads `viewModel.dispatch(SomeIntent(...))`.

I could add a `dispatch` wrapper that forwards to `g` and leave the old name in place. I'd rather not. Two names for one call keep the confusion going, and the sibling files are being moved over anyway, so a clean rename across the project is the smaller long-term cost. Likewise, the teacher-side `ReplyListActivity` shows `getViewModel()` turning into an overridden `viewModel` property. That suggests the base class exposes `viewModel` as a property, which is why this fragment can already write `viewModel.` directly. I don't need to touch how the fragment gets its view model, only the method it calls.

In this file the change is purely a mechanical rename, and behaviour must stay identical. The arguments are untouched: the `true`/`false` refresh flag that `render` reads back as `isRefreshed`, the `modelPosition` passed to `CollectDiscuss`, and the reduced argument set in the `EmptyResult` re-query. The delete call still sits inside `setConfirmCallback` before `dismiss()`. The delayed collect call still runs inside the posted runnable, where `this.modelPosition` refers to the row holder, not the fragment. I need to make sure that receiver doesn't shift under the rename. Since `dispatch` is a member of the view model, the receiver is explicit and the lambda scoping is unchanged.

Every implementer and caller has to move together, or the build breaks. That means the base view model, and any subclass that overrides `g`, `b` or `handleIntent`, need a look. So do the other activities and fragments in the module, the `stateLayout` refresh-finishing calls and the event-bus helpers. Whether each view model's handling body is simply renamed or keeps some distinct internal method is something I still need to check per class.

For tests, the compiler catches most of the risk. Behaviourally, I'd pin down that a refresh dispatches `QueryDiscuss` with the first flag `true` and load-more with `false`. An empty topic list should dispatch `LabelDiscuss("", learningCode)` rather than opening the menu, and a populated one should open the menu with no dispatch. A delete should dispatch only after confirmation. A fake view model that records dispatched intents would make these checks straightforward.